The chat activity's shared static field is being renamed, along with several of its methods, and the chat send confirm dialog listener still refers to the old field name. The build breaks until the listener follows the activity's names. Its button behaviour must stay exactly as it is.

The confirm listener switches on its stored mode. Modes 0, 2 and any other value call sendChatMessageRetry, and mode 1 calls sendChatMessage. All of them pass the stored context and the two strings in the same order. Before each call, every branch reads ChatActivity.CHAT_STATE into an unused local. That field is becoming ChatActivity.DefaultValue, and the sibling listeners (ChatTaskRunnable, ChatChoiceClickListener, ChatActionClickListener, ChatSendResponseHandler) are moving to the new name in the same sweep. This file is one of the references left to fix.

I will only swap the field name in the four branches. I keep the odd unused locals, since that static read is a pattern shared across all these classes, and dropping it here alone would make this listener differ from its siblings. sendChatMessage and sendChatMessageRetry keep their names, unlike the e_ renames elsewhere, but I should still check that ChatActivity keeps those signatures. A test should pin that mode 1 sends a fresh message and every other mode retries.